The generated factory's static entry point for building the pending-requirement fulfill listener is named proxyProvidePendingRequirementFulfillListener, which does not match the module method it calls. Callers want it named after the module method, so call sites read naturally and line up with the rest of the generated factories.

Right now the factory's get() passes the module and storageProvider.get() to a static helper called proxyProvidePendingRequirementFulfillListener. That helper calls the module. The comment says a null from provideFulfillListener fails there with a NullPointerException. The "proxy" prefix adds nothing and sets this helper apart from the module method it wraps. I'm renaming the static method to providePendingRequirementFulfillListener and updating get() to call it. The parameters, the null-check behaviour and the create() factory method stay exactly as they are.

I'm renaming rather than keeping a deprecated alias, because the helper is a plain static pass-through and an alias would just keep the confusing name alive. Any other code that calls the old static name directly has to switch to the new one. The other changed files probably include such callers or sibling factories renamed the same way, and I'll search the project for remaining references. A test should check that the factory's get() still returns the listener built from the supplied storage, and that a null from the module still throws NullPointerException at the helper.